The class that fetches revisions is called DiffRevisionsObtainer, and the polling class is PollRevisionsObtainer. Neither name fits what the class does any more. The wanted outcome is that both carry clearer names and that every reference compiles against them, so the sync code is easier to read and navigate.

ObtainForRequestContinuation holds a reference to its owning obtainer and, in u, records the result, sets the high bit of label, and re-enters DiffRevisionsObtainer.obtainForRequest with the owner and itself. The class is being renamed to RevisionsObtainer. Its sibling continuations depend on the name too: PerformRevisionDiffRequestContinuation, ObtainRevisionsContinuation, the Kotlin helpers that take an obtainer parameter, and the provider that constructs it. All of them have to switch together, or the build breaks. The poller's continuations move from PollRevisionsObtainer to MailPoller in the same way.

I am only renaming the type. The field name owner, the label bit handling and the null argument passed on re-entry stay exactly as they are, so resumption behaves the same. The provider is still called DiffRevisionsObtainerProvider. I could rename it as well, but I'll leave that for now to keep this focused. A compile plus the existing revision-fetch tests should be enough to confirm nothing changed.